The "charge limited" warning appears when the charge was not capped at all, and the warning should appear only when the requested charge is actually reduced to the limit. Separately, the short-list fallback in the range grouping should not discard values already stored under key 0.

Right now the charge is computed as `difference.min(decimal)` floored at zero, and the CHARGE_LIMITED warning fires whenever that result is below `decimal`. That is backwards. It fires whenever `difference` is under the limit, including when it is negative and floored to zero, which is exactly when nothing was limited. And it stays silent when `difference` exceeds `decimal` and the charge is really capped. The warning is about the cap taking effect, so I'll test the input: warn when `difference` is greater than `decimal`. Equality gives no warning, since the value passes through unchanged. A test should cover a difference below, equal to and above the limit, and one below zero.

In the grouping method, when `list` is null or has fewer than two entries, `map.put` replaces whatever set is already under key 0 with the range i..k. If the map arrives partly filled, that data is lost. I'll fetch or create the set under key 0 and add the range values to it. That relies on `SetUtils.putIfAbsent` returning the set now stored under the key, whether existing or new, and I still need to check that. A test should seed key 0 with values and confirm they survive next to the range.